The modify-renew test picks the two-year tenure by tapping a row labelled "2 Years", but the tenure choices sit in a horizontally scrolling card list with a checkbox on each card. The test should pick the tenure the way a user does, so that it exercises the real screen and reliably reaches the ₹35,150.00 premium.

Right now the test opens renewal, taps btn_modify_renew, waits for RenewalModifyFragment, and then calls tapRow with "2 Years". The tenure options live in the rv_tenure RecyclerView, which scrolls sideways. The two-year card is probably not laid out until the list scrolls to it. The card's label also seems to read "2 Year" rather than "2 Years". And ticking a tenure goes through its cb_tenure checkbox, not a tap on the whole row. So tapRow either finds nothing or hits the wrong view, and the premium never changes to ₹35,150.00.

I'll scroll rv_tenure to position 1, settle, and then use tapInRow with "2 Year" and cb_tenure, so the checkbox inside that card gets the tap. A scroll-until-found helper like tapListRow also exists, but it ends with a plain tapRow, which misses the checkbox. The tenure list is short, so a direct scrollToPosition is enough. The test should still check that ₹35,150.00 appears and that submitting leads to RenewalViewEditPolicyDetailsFragment.